Several Robolectric test classes carry imports they no longer use, such as Intent, EditText, ShadowDialog, RuntimeEnvironment and various activity and view classes. These produce compiler and IDE warnings and clutter the files. The unused imports should go, with no change to test behaviour.

This test class imports android.content.Intent, android.widget.EditText, ApprovalNoticeActivity, RuntimeEnvironment and ShadowDialog. As far as I can tell none of them is referenced in the body anymore; the tests probably once built intents or checked dialogs and have since been simplified. The remaining imports, such as Activity, View, ChatActivity, CarbonCopyActivity, ReferralActivity, CheckFlowActivity and ShadowToast, still look used. I'll drop only the dead ones rather than reorganize or wildcard the imports, so the change stays minimal and easy to review.

The same cleanup applies to sibling test classes. One of them still uses RuntimeEnvironment, so I'll keep it there and remove only what each file actually leaves unused. The risk is deleting an import that is still referenced. Compiling the test sources and running the suite unchanged is the check that matters. No new assertions are needed, because behaviour doesn't change.